The store-management test for adding an activity only checks the default finish date. It never exercises the finish-date picker. I want coverage showing that a date chosen in the picker appears in the form's finish field and is saved with the new activity row. Without it, regressions in date picking go unnoticed.

Right now the test fills the activity form and asserts that begin_at shows today and finish_at shows today plus 30 days. It then goes on to the camera and upload flow and checks the stored row's begin_at and first image URL. Nothing touches the finish_datepicker button. So the path where a user picks a date, and the value reaches the text field and the persisted "activities" row, is untested.

I'll click R.id.finish_datepicker and grab the latest dialog through ShadowDialog, casting it to DatePickerDialog. Then I'll call updateDate(2030, 0, 5), press the positive button and idle the main looper so the callback runs. Month 0 is January. The field probably shows unpadded numbers, so I expect "2030-1-5" instead of the padded yyyy-MM-dd used for the default. The expected text assumes how the listener formats the date, and I'll confirm that in the form code. At the end, row 4's finish_at should equal "2030-1-5", which pins down that the picked date is what gets saved.